On the forgot-password screen, the account check gives no feedback when the request fails, the server refuses it, or the reply can't be parsed. The user just sees nothing happen. We want a clear "request failed" toast in each of these cases so people know to retry.

Today the handler in ForgitActivity only reacts to message 1. Message 1 is sent after the CheckBean parses, and the handler then toasts based on `result`. There are three other outcomes, and all of them end silently. The parse is wrapped in a try, and its catch only prints the stack trace. When the response is not the success branch, nothing happens. The `onFailure` callback is empty. The comment above the parse says as much.

I'll add a second message, 2, that the handler turns into a "请求失败" toast. The parse catch, the non-success branch and `onFailure` all send it. I'm routing it through the handler rather than calling Toast directly because the callbacks probably run off the main thread, and message 1 already goes through the handler. The comment needs updating to match the new behaviour.

The sibling screens (SetPwdActivity, ForgitSettingActivity, LoginActivity) are getting the same treatment, with their own failure codes.

A test should check three things. A malformed body produces exactly one toast. A refused response shows the failure toast. A network exception shows it too. A valid reply should still only send message 1.